The in-app web page screen can only show the two built-in legal pages, terms of use and privacy policy. Any other page, such as a help page, cannot be opened inside the app. Callers should be able to open an arbitrary address with a title of their choosing, and the screen should load that address under that title. The existing privacy policy link from Settings must keep working exactly as before, and a test should cover both cases.

WebActivity chooses what to display from nType. When nType is 2 it logs the privacy-policy event, sets the privacy_policy title and sets szhttpUrl to the fixed privacy page. The load step then calls web.loadUrl with a hard-coded address for the terms branch and again for type 2. Any other type gets no title from these branches and loads nothing, so a caller cannot open a custom page. I want a fallback else branch in setup that reads "title" and "url" from the launching intent. It passes the title to setStatusTitle and stores the URL in szhttpUrl. A matching else in the load step calls web.loadUrl(szhttpUrl). Because setup fills szhttpUrl before the null-WebView check, the external-browser fallback probably receives the custom address too, but I still need to check that. A missing extra leaves the title and URL null, so navThis should always supply both.

I'm keeping the existing branches untouched rather than turning all types into URL extras, so the Settings privacy entry behaves exactly as it does now. The test clicks ll_privacy_policy and asserts that the WebView's last loaded URL is the privacy page. It then calls WebActivity.navThis with "Help" and a help URL, and asserts that txv_common_title reads "Help" and that the WebView loaded that URL.